The logging helper used across the HMCP request code is called LogUtil2. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a clear, project-specific name. Every request listener and the request manager should log through that renamed helper, with unchanged tags, messages and log levels, so that the code is easier to read and search.

The request-layer classes all import LogUtil2 and call its static debug and info methods with the "HmcpRequestManager" tag. These classes are StopServiceListener, CloudServiceListener, ConfigureListener, DelayedClearTask and HmcpRequestManager itself. In StopServiceListener that covers the onError message and the "Success" message logged after cloudId is cleared. I'm renaming the utility to HmcpLogUtil. I'm not adding a new class that wraps the old one, because a wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. So in each caller I swap the import and the class name only. The arguments and the choice between debug and info stay exactly as they are.

Beyond the files I'm touching here, I still need to rename the utility class itself in the utils package. I also need to search the rest of the project for any remaining LogUtil2 references, or it won't compile. No behaviour should change. The check is simply a clean build with no LogUtil2 left anywhere, and log output from the stop, get and configure flows that shows the same tags and text as before.